On the scene description screen, when a newly loaded scene has only one role, the NPC avatar and name from a previously loaded scene are still displayed and the old role selections remain. A single-role scene should show no NPC avatar or name and have no stale roles.

In the handler for the loaded scene story, I read the role list and, only when `role.size() > 1`, set `mainRole` to the last role and pick an NPC. With one role nothing is touched, so `mainRole`, `npcRole`, the `imgUserHead` image and `tvNpcName` keep whatever an earlier scene left behind. The comment above the size check even says neither field changes. When this callback fires again for a different scene, that leftover state is wrong.

The fix is to reset first and then fill in. Before the size check, I null both fields, clear the Glide request on `imgUserHead`, and set `tvNpcName` to an empty string. The multi-role branch then overwrites these as before. Resetting up front is cleaner than adding an else branch, because every path starts from a clean state. I also need to check whether other code reads `mainRole` or `npcRole` without a null check. A test should load a two-role scene, then a one-role scene, and assert that the name is empty and both roles are null.